On the customers' card, a follow-up entry does not keep the concept code typed into it, and nothing pins down that a code missing from SEGTIPOS is refused. The possible customers' window has the same concept problem, and its classification tab does not let a type be added at all. A concept typed into a follow-up should be stored in SEGTIPO and an unknown one rejected with a "Concepto" error. A classification should accept a TIPOSCLI type and reject any other. That way follow-up history and customer classes stay usable and consistent.

FollowUpPanel and ClienteSeguimientoForm both build the concept field, segmentType or segTipo, as a LookupField(3). The symptom is that the typed concept does not survive into the CONTACTOSEG or OPERCLISEG row. The likely cause is that a lookup field does not hand its typed text through to the row the way the form's save expects, though that still needs a look. Separately, ClienteClasificacionForm calls setInsertEnabled(false) in its constructor, so new OPERCLITIPOS rows cannot be created.

I can make these fields plain TextField(3) and drop the insert lock, rather than teaching LookupField to write its code back. That keeps the fix inside the forms. The catch is that the lookup's code check then has to come from the form's own validation on save. The tests must prove a bad code is still refused, with a ValidationException whose message is the field label: "Concepto" for the follow-up, "Tipos" for the classification.

In CustomerCardTest, after the customer is saved, I insert SEGTIPOS code '1'. I then use the window's FollowUpPanel (window.buttons) to add two entries, first with concept "9" and then with "1". The "9" entry must throw with message "Concepto", and the "1" entry must save. CONTACTOSEG should end up holding only "C,7,1", which shows the refused entry wrote nothing and the good one kept its contact type, code and concept. ModuloTest checks only that concept "1" is kept in OPERCLISEG, plus a TIPOSCLI type 'VIP' accepted and 'MAL' refused into OPERCLITIPOS.